Non-fatal exceptions are sent through the in-house CrashReporter wrapper, and its call is written as recordException, report or logException depending on the file. All caught exceptions should go directly to Firebase Crashlytics through one consistent call, so reporting is uniform and easy to follow.

In OnlineMusicActivity, the catch block that runs when the app-details settings screen cannot be opened falls back to the general settings screen. It then reports the exception through CrashReporter.getInstance().recordException. Across the codebase the same wrapper is reached through getInstance() or get(), and reporting is spelled recordException, report or logException. That spread is what I want to remove. Rather than tidy the wrapper's API, I will call FirebaseCrashlytics.getInstance().recordException(e) directly. The wrapper probably only forwards to Crashlytics anyway, and this way every call site uses one documented method.

In this file I replace the unnamed.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and change the single call. Some other files use the fully qualified name instead. The fallback startActivity stays ahead of the report, so the user still lands on settings first. I still need to check whether any CrashReporter callers remain before dropping the class, and confirm the Crashlytics dependency is on the classpath. A test should check that the exception is recorded and that the fallback intent still fires.